The designer viewer in the IDE offers only a tool bar of the designer's commands. Commands that have no tool bar button cannot be reached from the IDE at all, though the standalone designer window has them in its menus. Examples are the report's Parameters and Bean Definition and Insert › Page Break. The IDE viewer should also show the designer's menus, laid out the same way, above its tool bar. The menus should hold the same commands and keep their enabled state in step with the open report, so that designing inside the IDE does not lose functionality.

Today the viewer builds a JToolBar of BrowserActionWrapper objects around the runtime's DesignActions. It leaves out the toggling commands and those that bring their own tool bar component. It puts the bar at BorderLayout.NORTH of the panel and then calls update() on each runtime change, which probably refreshes every wrapper kept in the wrappers vector. Nothing else is exposed. The designer frame has a richer command set in its menus, described by the static Designer.MENUS table: a label followed by items, where an item is an action name, a null separator, or a nested Object[] for a submenu. That table is package-private to Designer, so I have to make it public before the viewer can read it.

I could hand-pick a list of extra actions for the viewer, but reusing MENUS keeps the IDE in step with the frame whenever the menus change. For example, the new AreaBreakAction is added to Insert there and should appear in both places. So I'll walk MENUS recursively. A top-level or nested Object[] becomes a JMenu titled with Catalog.getString(label), and a nested array is split into its first element as the label and the rest via Arrays.copyOfRange. Each action name is resolved through DesignRuntime.getRuntime().getAction(). Entries in Designer.TOGGLES are skipped, because the wrapper has no checkbox state. Nulls are skipped too; separators are dropped rather than rendered. An action the runtime doesn't know returns null and is silently omitted. That is how frame-only items such as Exit or Close probably disappear, though I should check that getAction really returns null for them and does not throw. Empty menus and submenus are not added, so no blank headings appear.

Each menu item is a BrowserActionWrapper in MENU_ITEM mode, added to the same wrappers vector so the existing update() keeps its enabled state current. For layout I'll put the JMenuBar at the north of a new BorderLayout panel with the tool bar in its center, and place that panel at the panel's north. This changes the component hierarchy: the tool bar is no longer component 1 of the viewer component but component 1 of that nested panel. The class comment should also say that only the tool bar omits commands with their own tool bar component.

BeanNodeTest reaches the tool bar by index, so it needs a helper that takes component 1 of the viewer and then index 0 or 1 for the menu bar or tool bar. The tests should pin down several things. Report › Bean Definition is enabled for a bean node and disabled for a file report, while Parameters stays enabled there. Clicking Insert › Page Break really adds an element to the report.